The picked tab misbehaves when its view is rebuilt, for example after switching tabs and coming back. It always reloads the plain newest list and shows the default title, even while a category filter or search keyword is still active. Old rows can also linger or be appended to. An HTTP error response crashes the list callbacks. Refreshing after a search leaves the keyword in place, and a failed favorite load can leave stale rows on screen. The tab should reopen under the filter the user picked, start both lists fresh, survive server errors, and reset cleanly on refresh.

When the view is created, the fragment always enqueues getNewestPickedArticleList(cityId) with mNewestListCallback and sets the toolbar to R.string.tab_picked. The instance is retained, so mCategory, mKeyword, currentNewestList and currentFavoriteList all survive into the new view. The callbacks clear the article lists only when the current page is null. A leftover page therefore means the reply is treated as a load-more and gets appended. The active category or keyword is also silently ignored in both the data and the title. Both callbacks call response.body().success() directly. Under Retrofit an error status probably leaves body() null, so that call throws.

I plan to null both current pages at view creation so each first reply starts over. I will then choose the load by the surviving state: getDataByCategory() if mCategory is set, otherwise search(mKeyword) if the keyword is non-empty, otherwise the plain newest list. The title follows the same precedence, showing the category name or the keyword. I could instead wipe the filter in onDestroyView. That would drop a choice the user made just because a view came and went, so I would rather honour it. Category wins over keyword because that is the order I check them in. I still need to check that getDataByCategory and search do not depend on state that is missing at view creation.

Both callbacks will guard with response.isSuccess() before touching the body, the same fix going into the other screens. In the favorite failure branch, the rows may already have been cleared, because currentFavoriteList was null before the check. So that branch must call mFavoriteAdapter.notifyDataSetChanged(), or the view keeps showing rows that no longer exist. getNewestData() already drops mCategory when refreshing. It needs to drop mKeyword too, or a later view rebuild would jump back into the old search.

Tests should cover several cases. A view rebuilt with a category set requests by category and titles the toolbar with its name, and the same holds for a keyword. A rebuilt view replaces the rows rather than appending to them. An HTTP error on either list hides the more-progress indicator without crashing. Refreshing after a search clears the keyword, so the next rebuild loads the plain newest list.